Every activity hardcodes the full server address for each API call, and the activities don't even agree on which host to use. Moving the server or switching environments means editing many screens and risks missing one. All requests, including this screen's comment list, should take their address from one place.

In PianoDetailMsgActivity, the comment list request passes a literal absolute URL to WzhOkHttpManager.wzhPost, ending in commentApiController/getCommentList. The same kind of literal is copied across many activities, such as HotDetailActivity, DynamicDetailActivity, MsgListActivity and BankListActivity, and they point at two different hosts. Which backend a screen talks to therefore depends on which copy it happens to hold. I could add a per-file base-URL field, but that keeps the duplication and the drift. A shared HttpUrl class with one constant per endpoint, such as GET_COMMENT_LIST, lets a host change happen in one edit. I'll import it here and use HttpUrl.GET_COMMENT_LIST.

The endpoint path and the request parameters stay as they are, including pageSize 10, which showCommentNum relies on. The only behavioral risk is the host. Screens that used the other host will follow whatever base HttpUrl defines, so I need to confirm that base is the right one. Every other activity that calls the comment, praise, diary, attend, rule, bank and message endpoints has to switch over the same way. A test should check that this screen's comment request goes to the getCommentList path under the shared base and still sends pageSize 10.